When saving the location profile, the new values are stored locally even when the server refuses the save. After a refusal the progress dialog also stays on screen, so the form cannot be used. Local data should change only on a successful save, and a refusal should show its message and leave the form usable.

Right now the request's params-building method puts the user's AC, ward number and sub-district into logEditor and commits them straight away. That happens before any reply comes back, so a refused save still overwrites the stored profile. In the response handler, a 201 dismisses the progress dialog after TIME_OUT and moves on. Any other code only shows a Toast with statusMessage, and the dialog is never dismissed. I keep the putString calls where they are, since they only stage changes, and move logEditor.commit() into the 201 branch. In the else branch I dismiss progress.progressDialog before the Toast.

PersonalProfileActivity has the same pattern and needs the same fix. A test should set an unknown mobile number, save, and wait for the server's refusal toast. It should then assert the dialog is not showing, restore the number, and check that a normal save still goes through.